In HomeActivity, several field names say the wrong thing. The battery and network indicators are ImageViews, yet they are named textView_battery and textView_network, as if they were text labels sitting next to the real textView_time. The receiver that listens for ACTION_DATE_CHANGED is called mDataReceiver, which reads as "data" rather than "date". These misleading names make the status-bar code harder to follow and easy to misuse. They should be renamed so that each name matches its type and purpose. Behaviour must stay exactly the same: same views, same broadcasts, same registration and unregistration.

Right now HomeActivity keeps three status indicators. textView_time really is a TextView bound to R.id.home_00. The two fields next to it, textView_battery and textView_network, are declared and cast as ImageView and bound to R.id.home_battery and R.id.home_network. The battery receiver calls setImageDrawable with an AnimationDrawable, or falls back to setImageResource(R.drawable.battery_sel) plus setImageLevel(level). The network receiver sets wifi_sel and a level derived from the RSSI. So the "textView" prefix is simply wrong, and it wrongly suggests the indicators share a type with the clock.

mDataReceiver has a related problem. It is registered with an IntentFilter for Intent.ACTION_DATE_CHANGED, and its onReceive calls refreshWeather(). The comment by the registration even says it listens for the date. "Data" looks like a typo for "date", and a reader scanning for where date changes are handled would not find it by name.

I'll rename the two views to imageView_battery and imageView_network, which keeps the existing underscore style of textView_time. I'll also rename mDataReceiver to mDateReceiver. I'm keeping the underscore convention rather than switching to mBatteryView or a similar style. That keeps the change to names only and consistent with the field beside them. This matches the cleanup going on in other classes, such as the _handler and mmContext fields elsewhere.

Because these are private fields, every reference sits in this class. For the views, that means the declaration, the findViewById assignment in initialisation, the uses in mBatInfoReceiver (setImageDrawable, setImageResource, setImageLevel, invalidate, refreshDrawableState), and the same calls except setImageDrawable in the wifi receiver. For the receiver, it means the declaration, the registerReceiver call, and the unregisterReceiver call in finish(). The unregister sits inside a try/catch that swallows exceptions. A reference I miss there would still fail to compile rather than fail silently, so the compiler catches any leftovers. Still, I'll also search the file for the old names, in case any appear in comments or strings. Nothing outside the class should reference these private members, though I'll confirm there's no reflection or string-based lookup.

There is no behaviour change, so there is no new logic to test. The useful checks are that the project compiles and that a run still does three things. The battery icon should animate while charging and show a level otherwise. The wifi icon should update on signal change. Weather should refresh on a date change. finish() should still unregister the date receiver cleanly, with no leaked-receiver warning.